On the public event manage screen, pulling up to load more items can crash the app when the product or shop list for the current tab has not been loaded yet. Loading more should work even before any data has arrived.

The load-more handler branches on the tab position. For tab one it sets pullModeTabOne to 2, advances startTabOne by limitTabOne, records productEndCount from favoriteProductList.size(), and then asks PublicEventManageActivity for more data. Tab two does the same with favoriteShopList and shopEndCount. If the pull fires before the first response has filled the list, or after a failed load, the list is probably still null. The size() call then throws before the request is even sent.

The smallest fix is to treat a null list as empty, so the end count becomes 0 and the request still goes out. I could instead initialise both lists to empty where they are declared, but other code may assign null or check for null. Guarding right here keeps the change local. I still need to check the code that later compares against productEndCount and shopEndCount, to make sure 0 behaves sensibly there. A test should trigger load-more on each tab while its list is null and confirm there is no crash, the end count is 0, and the activity's fetch method is called with the advanced offset.